The lightbox's web view load requests ignore the app's server setting (the "fun.server" system property) that other SDK traffic is meant to honour, so they can't be pointed at a local or test server. These requests should follow that setting, keeping each request's path and query, while the SDK moves from its own copy of Volley to the standard com.android.volley library.

Today DIDLightBoxInteraction builds webViewLoadRequests with Volley.newRequestQueue(context) from the bundled com.evtetec volley package. That queue uses the default stack, so every load goes to the URL it was given, whatever fun.server says. The imports also need to move to com.android.volley, like the guest controller and localization code.

DIDNetwork does the redirect, but as a Network it would mean building and starting a RequestQueue by hand and losing what newRequestQueue sets up. Its static toServer(String) already fits HurlStack's URL rewriter, so I pass new HurlStack(DIDNetwork::toServer) to newRequestQueue. The queue is otherwise built as before, and only the outgoing URL changes. toServer reads the property on every request and returns the URL unchanged when it is unset or empty. It returns null only for a null URL, which HurlStack probably rejects. A test should check that with fun.server set, a load reaches that base with the original path and query. With it unset, the URL should be untouched.